When someone leaves the clinic list before the device gets a first location fix, the location request keeps running in the background. It can outlive the screen and try to fill a view that is gone. Location updates should stop once the list's view is torn down.

Right now the clinic list asks the fused location provider for updates through an anonymous LocationCallback. That callback only unregisters itself inside its result handler, after the first fix arrives, so it can settle at most one reverse geocode. Nothing else holds a reference to it, and onDestroyViewBinding is empty. If the user leaves before a fix comes, the request stays registered on the main looper. The later fix would then reach a fragment whose view is already destroyed. I want to keep the callback in a field as it is created and unregister it in onDestroyViewBinding.

I am tying this to the view and not to onDestroy because the fix only fills that view. When the view is built again, the location is probably requested anew while the address is empty, and that probably needs a check. Calling removeLocationUpdates a second time after the callback already removed itself should be harmless, but I should confirm that. The test should open the list with permission granted and location on, wait until an update request is pending, close the activity, and then assert that no request is still waiting.